Many Robolectric Compose test classes each carry their own private copy of the same two helpers: one finds the Compose root under an activity's view tree, the other flattens a semantics node into itself plus all its descendants. The copies are identical. Keep one shared definition so that a fix or an improvement lands in every test at once.

Each test class, ReferralThemeTest among them, declares a private `root(view)` and a private `nodes(node)`. `root` returns the view if it is a RootForTest; otherwise it walks a ViewGroup's children depth-first and returns the first root it finds. `nodes` returns the node followed by the recursive flattening of its children. Because the bodies are duplicated verbatim, they can drift apart. I am moving them into top-level functions in a small test-support package and importing `root` and `nodes` by name. Top-level functions fit better than a base test class, since the tests already extend nothing and only need two pure functions.

In this file I can then drop the View, ViewGroup, RootForTest and SemanticsNode imports, because nothing else here uses them. That should be checked per file. CountryListComponentsTest, for example, still needs its SemanticsNode import. The call sites keep the same names and signatures, so no test body changes. The existing tests compiling and passing is the real check.